The locus mode still counts slot-1 elements with the old `countLines()` accessor on the selection, though it reads them with `getSlot1`. Other modes and the new algorithms now use `countSlot1()`, so this mode falls out of step with the renamed selection API. It should count and read the same slot under one consistent name.

In DefineLocus there are three places that loop over slot-1 elements of the selection, bounding the loop with `selection.countLines()` and fetching each element with `selection.getSlot1(i)`. These are the search for a movable point to claim as mover, the search for a road incident to a `Point2` mover, and the search for tracers. A fourth place is the "_RoadNotIncidentToMover" check, which also tests `countLines() != 0`. Elsewhere the selection API is moving to slot-based names. MultiAddRegularPolygon's `snapByValue` and the new `AngularBisector` already use `countSlot1()`. So the count and the getter should carry matching names, and this file should follow. The plan is a straight rename at all four call sites. I won't restructure the loops.

The semantics must stay identical: the bound is still the number of slot-1 entries, so every index passed to `getSlot1` stays valid. Before the old name can go, I probably need to check whether other callers of `countLines()` remain in files I haven't touched. No new tests are needed beyond the existing behaviour. Defining a locus with a line road and with a movable point should still claim the same mover, road and tracer.